EventMetadata.equals compares additionalCustomKeys through a custom helper, IntCompare.equalMaps, and other value classes use similar ad-hoc helpers. Equality checks should depend only on the standard library, with null-tolerant behaviour, so these classes stop relying on project-specific comparison utilities.

Today EventMetadata.equals compares sessionId with equals, timestamp with ==, and additionalCustomKeys with IntCompare.equalMaps. It is unclear what that helper does beyond comparing two maps; its name suggests an integer-specific or custom comparison, which is an odd dependency for a plain value class. The same pattern shows up elsewhere, with ByteUtil.areEqual in BindingResult and Equality.areEqual in CacheKey. I want all of them on java.util.Objects.equals, which handles nulls on either side and otherwise defers to Map.equals, and that is the contract equals should follow. I'm changing only the map comparison. sessionId.equals still throws if sessionId is null, and that stays as it is.

This needs an import of java.util.Objects next to the existing java.util.Map import. I also need to check that hashCode uses the map the same way, probably via Objects.hash or the map's own hashCode, so the two stay consistent. A test should confirm that two instances with equal but separately built maps compare equal, that differing maps don't, and that a null map on both sides compares equal.